Several screens have private helpers all named `onRefresh2`, even though they do unrelated work. In this screen it only supplies the short-name strings for the grid. The name hides that purpose and looks like a refresh callback. Readers should be able to tell what each helper does from its name.

In this activity, `onRefresh2` returns the `jiancheng_list` string array from resources. Its only use is as the data for the `ArrayAdapter` that backs the grid in `onCreate`. Nothing is refreshed, and the "2" suffix carries no meaning. The same misleading name shows up in other activities doing unrelated jobs: setting up views, fingerprint setup, filling in user info, loading addresses. So I'm renaming each helper after what it actually does. Here that is `shortNames()`, because it returns a value rather than performing an action.

The method is private, so the only thing to update in this file is the adapter call. The behaviour stays the same: the same array, the same layout, the same click handling. In the other activities, every call site and any comment that names the old method also needs updating, such as the organId note in BasicInfoActivity. No new test is needed. The build plus a quick look at the grid are enough to confirm it still fills.